The checkout vehicle upsell manager no longer builds against the current shared APIs. The reservation repository now hands out the stored reservation and discount codes through accessor functions. The vehicle rates response exposes its title and electric flag as functions. The vehicle entity and upsell argument models have renamed fields, and the vehicle entity has dropped one. The upsell loader contract accepts a possibly missing pickup country. The manager needs to compile and keep its current behaviour: removing, initialising, loading and submitting vehicle upsells during checkout must work as before.

Right now the manager reads the stored reservation through a `reservation` property on `ReservationDbRepository`, in `remove`, in the fallback branch that builds upsell arguments, in `init` and in `submit`. It reads discount codes through a `discountCodes` property in `usesRewards`. Each call takes `firstOrNull()` and bails out when the result is null. A missing reservation is treated as a no-op everywhere, and rewards usage is decided by whether any `DiscountCodeEntity` satisfies `isReward`. That behaviour is right; what is broken is only how the manager reaches the shared types.

Those types have changed shape. The repository now offers `getReservation()` and `getDiscountCodes()` as functions returning flows. On `VehicleRatesResponseItem`, the `title` extension is now `getTitle()` and the electric flag has to be called as `isElectric()`. `VehicleUpsellArgs` now names its fields `price` and `pickupCountry` instead of `amount` and `countryCode`. `VehicleEntity` now uses `category` and `type` where it had `title` and `makeModel`, and it no longer has a `gender` field. The manager sets that field to -10, which never meant anything for an upsell vehicle, so I drop it rather than look for somewhere else to put it. The overridden `load` has to take `pickupCountry: String?` so its signature matches the contract. It passes the value straight to `vehicleLoader.load`, and I should check that the loader also accepts a null country and does not throw inside.

I'm only adapting the call sites and keeping the logic the same. I considered adding thin wrappers or property aliases in the repository or models so this file wouldn't need edits. The other callers, such as `GetArgsForCheckOutAncillaries` and `CheckoutVasUpsellUseCase`, are moving to the new names as well, though, so aliases would just keep two vocabularies alive. The import changes from `title` to `getTitle`, and `isElectric` stays imported but is now called as a function.

For edge cases, `submit` still calls `requireNotNull` on `vehicleEntity?.selectedPricingKey`. A reservation with no vehicle entity therefore still fails loudly there, and this change doesn't alter that. The mapping to `VehicleEntity` keeps the `sippCode ?: ""` and `makeModel ?: ""` fallbacks, now feeding `sippCode` and `type`. `category` comes from `getTitle()`, so whatever that returns for a missing title is what gets stored. The `associateBy` note in `init` still holds: when two entities share a pricing key, the last one wins. `usesRewards` still returns false when the discount code flow emits nothing, because of the `== true` comparison.

Other places that still use the old repository properties or the old entity field names have to move in the same pass. That includes `GetArgsForCheckOutAncillaries`'s reads of the reservation and discount codes and the Vas upsell use case's `VehiclePriceEntity` construction. Test fakes of `ReservationDbRepository` probably need to implement the function-style accessors too.

Tests should pin down a few things. `remove`, `init` and `submit` must do nothing when `getReservation()` emits nothing. The upsell arguments must carry `approximateTotal` as `price` and the reservation's pickup country as `pickupCountry`. The built `VehicleEntity` must take `category` from `getTitle()`, fall back to an empty `type` when the make and model is null, and copy `isElectric()`. `usesRewards` must be true only when at least one stored code is a reward. `load` must forward a null pickup country to the loader unchanged.